The "like" message view crashes when a message's extra data is missing, empty, or carries no name. It should not crash in those cases. It should fall back to the default name and simply skip the user and group-tag details, so that the chat list stays usable.

Right now LikeMsgView parses info.getExtra() twice. The first time, when the extra is non-empty, fastjson builds an RYBean and its name is assigned straight to name. If the JSON has no name field, name becomes null, and the later name.length() check for the 11-character cut throws. The second time, Gson parses the same string into MessageExtra without any emptiness guard. For a null or empty extra, Gson returns null, so messageExtra.getUserId() throws.

I'll keep the existing parsing as it is and add guards at the two points where it fails. The name is overwritten only when ryBean.getName() is non-null, so the default is preserved. userId and group_tag stay null when messageExtra is null. The code below already checks TextUtils.isEmpty(group_tag), so a null tag just skips the group-tag span; how userId is used further down still needs a look. I'll update the Gson comment to match. Tests should cover an extra with no name, and a null or empty extra, and check that each renders without an exception.